The local playlist screen reads all saved graffiti items through a Kotlin property-style accessor on the DAO. For the "deviceDetail", "playlist" and "frame" cases, it should call the DAO's fetch-all method as a function, so the screen keeps compiling and keeps listing the same filtered items after the DAO's Kotlin-facing shape changes.

Today each of the three branches in the "from" switch reads `AppDatabase.getInstance(this).graffitiDao.all`. That is Kotlin's synthetic property for a Java getter named `getAll()`. Once the DAO exposes a `getAll()` that Kotlin no longer treats as a property (for example, if the DAO becomes a Kotlin interface with a plain function), that syntax stops resolving. So each site needs to change to `graffitiDao.getAll()`. The filtering after the call stays exactly as it is: the screen-fit check for deviceDetail, skipping items that already carry a wake word for playlist, and keeping only items with `isFrame` 0 for frame. An unknown "from" value still loads nothing.

I keep the change to the call form only. Pulling the repeated fetch into one helper is tempting, but it is not needed here. The DAO change itself and any other callers of `graffitiDao.all` probably need a look elsewhere in the project. The return type should still be iterable over `GraffitiEntity`. A test should confirm that each of the three branches lists the same entities as before.